The UI toolkit's form-layout API has been renamed. Screens now get their command bar through `getSoftKeys()` and place commands as primary or secondary. The route-continue screen still calls the old names, such as `getLayout`, `setPadding`, `setTitle`, `setRightCommand` and `setMessage`, so it no longer compiles. It needs to work with the new API and keep its title, margins, commands, listener and message text.

Right now the route-continue screen gets its `FormLayout` from `view.getLayout()`. It sets padding of 5 on all sides, the title "Route fortsetzen", `nextCommand` ("Weiter") as the right command and `backCommand` ("Zurück") as the left one, then the listener and layout flags -111. The confirmation text goes in through `view.setMessage`. Those names are gone from the toolkit. Other screens are already being moved over: `getSoftKeys`, `setMargins`, `setTitleText`, `addPrimaryCommand`/`addSecondaryCommand`, `setLayoutMode` and `setText`.

I follow the mapping the other screens use. The back command becomes primary and the forward command becomes secondary, the same as in the address-confirmation screen with its "Weiter"/"Zurück" pair. The margin values, the title, the listener and the -111 mode all carry over unchanged. A wrapper that keeps the old names alive would only postpone the move. A test should check that the screen builds, shows the title and message, and that "Zurück" and "Weiter" land in the primary and secondary slots and still reach the listener.